Two problems in the class loader. Loading a user's class for a group crashes with an uncaught exception when the user has no class in that group, and it should just report that there is none. Also, a successful class request should finish once success is reported, with nothing running afterwards.

In the method that looks up a user's class by group, `findDbModelFirst` runs a join of classes and `c_classuser_tab`, filtered by `groupID` and `userID`. The existing comment already says that with no matching row `dbModel` may be null. Right after creating a `Classes`, the code calls `dbModel.getInt("classID")`, so it throws a NullPointerException, and that happens outside the `DbException` catch. I'll check `dbModel` for null and return null right away, since null already means "nothing found". Throwing or building an empty `Classes` would make callers tell a fake record from a real one. I should look at the callers to make sure each one handles a null return.

In the response switch, the `REQUEST_CLASS_TYPE` case calls `mCallback.onRequestSuccess(mClassess)` and then breaks. The case just before it ends with return. A break lets execution go on to whatever comes after the switch, which probably should not run after success, so this case should return too. Tests should check that a user with no class in the group gets null and no exception. They should also check that a class request fires only the success callback, exactly once.